In the circle feed list, video feeds (type 2) show a duration badge whose text is built from the feed's view count, so the badge shows a number unrelated to the clip's length. The badge should show the real video length, so users know how long each clip runs.

In the adapter's binding code, when `feed.getType()` is 2 it sets the play icon and picks the badge background and left padding based on `isAnonymous()`. It then fills `holder.videoDuration` by passing `feed.getViewCount()` to `CommonUtils.formatDuration`. That is the wrong field: a view count formatted as a duration gives a meaningless time. The fix is to pass the feed's video time field instead, here `getVideoTime()`. I also update the comment above the branch so it no longer says the duration comes from `getViewCount`.

The feed model probably needs a `getVideoTime()` accessor and parsing for it from the server response; I still need to check that. I also need to confirm the unit `formatDuration` expects, seconds or milliseconds, matches what the field holds, and how it handles zero or missing values. A test should bind a type-2 feed with a distinct view count and video time and check that the badge text comes from the video time.